The push handling code and its tests are built on a local `messaging.IncomingMessage` wrapper instead of the message type Firebase Cloud Messaging actually delivers. Push handling should accept Firebase's `RemoteMessage` directly, so that messages from the Firebase messaging service can be passed to it without conversion.

Today `PushHandler.onMessageReceived2` takes an `IncomingMessage`, and the test helper `push(...)` builds a `Bundle` from key/value pairs and wraps it in `new IncomingMessage(data)`. I am switching the parameter type to `com.google.firebase.messaging.RemoteMessage`. The handler only reads the message's data through that parameter, so a type swap should be enough and the logic can stay as it is. While in the handler, I am also dropping the now-redundant `UserStore` cast on `configStore.getId()` and its import. That probably depends on `configStore`'s declared type exposing `getId()`, which I still need to check.

In the test, `push(...)` returns a `RemoteMessage` built with `new RemoteMessage(data)`. The `Bundle` constructor is available to this test code, but I should confirm that. Other callers of `onMessageReceived2` and any remaining uses of `IncomingMessage` also need a look. The tests should keep checking that the data keys placed in the bundle, such as priority fields, reach the handler unchanged.